The per-shop database model cache misbehaves under concurrency and garbage collection. getInstance can return null when the cached instance is collected between its check and its return. Two threads asking for the next invoice id can interleave and get the same number. A stale instance being finalized can evict the cache entry of a newer live instance for the same shop. If committing or unlocking fails during cleanup, the result set and statement are not closed. All four paths should behave reliably so each shop gets a stable instance, unique invoice ids and no leaked resources.

In getInstance the code checks ref.get() for null and later calls ref.get() again for the return value. With only a weak reference in between, the referent can be collected after the check, so the caller gets null. I'll read the referent once into a local DBModel that holds it strongly. In the miss branch I set that local to the newly created instance, and I return the local rather than dereferencing again.

finalize currently removes instances.get(shopId) whenever the map holds anything for the shop. Once an old instance has been collected and getInstance has already put a fresh reference under the same key, the old instance's finalizer deletes the new entry. The next call then builds a second live DBModel for that shop. I'll make finalize remove the entry only if its reference is already cleared. I'll also do that under the DBModel.class lock, which is the same monitor the static synchronized getInstance uses, so the check and the removal can't interleave with insertion.

getNextInvoiceID reads the option and may write it back incremented, which is a read-modify-write with nothing guarding it. Making the method synchronized on the instance serializes callers, and that holds because getInstance hands out one instance per shop. It does nothing across processes, and it does nothing if other code writes next_invoice_id directly, which I still need to check.

In the cleanup block, an exception from endAtomicOperation currently skips closing rs and stmt. Wrapping it in try/finally closes them anyway, and the outer catch still logs.

Tests should cover two concurrent getNextInvoiceID(true) calls returning distinct ids, getInstance never returning null, and a failing endAtomicOperation still closing the statement.